Robolectric tests that wait on a ViewPager currently need their own helper, which draws the window into a bitmap on every poll. Only that helper does this, so any other wait for something that happens only while views are drawn can stall. Drawing should be part of every test wait, the way a device draws each frame.

Today `settle` creates a bitmap the size of the pager's root view and draws the window into it on each pass of `waitUntil`, because the test frames lay out but never draw, and a ViewPager moves to its page only while it is drawn. That fix works only inside this one helper. I want `waitUntil` in `AppTest` to draw every open activity's decor view after each looper step instead. It should skip views that are not attached or have zero size, since a bitmap cannot be created with no area. For that, `AppTest` needs its `opened` list to be visible to subclasses. `AnchorProfileTest` can then drop its own `profiles` list and its `@After` cleanup, and add its controller to `opened`.

With that in place, `settle` is just the condition: the pager has no pending layout and its `scrollX` equals `currentItem * (width + pageMargin)`. Its bitmap and canvas imports can go. The pager tests should still settle on the right page, which shows the shared drawing does what the local drawing used to.